When connect is called again while an earlier connection attempt is still in flight, the older attempt can finish later and install its socket as the active one. That leaves a stale connection in place and can bind the wrong user. Only the most recent connect should ever become the live connection.

Today connect calls closeSocket and then starts a daemon "cim-connection" thread running runConnection. That thread opens its socket and, inside the class lock, assigns it to the static socket and picks the user to bind. Nothing ties the result to the connect call that spawned it. If a second connect starts while the first thread is still opening its socket, closeSocket has nothing to close yet. Both threads then race, and whichever reaches the lock last wins. Its socket overwrites the other's reference, and the overwritten one is orphaned but never closed.

I'll record the newest thread in a static field under the class lock before starting it. In runConnection, still inside the same lock, a thread that is no longer the recorded one closes its socket quietly and returns. closeSocket clears the field as well, so an attempt that completes after an explicit close is dropped too. I prefer this over a generation counter because the thread reference is already at hand and needs no extra bookkeeping.

A test should start two connects in quick succession, let the first one's socket open last, and assert that only the second socket stays active. It should also check that a close during an attempt leaves no socket installed.